When a timer manager starts playing its timers in sequence, the stored end time can end up slightly later than the start time plus the total run time. That happens because the clock is read twice. The end time should be exactly the start time plus totalTimeToRan, so the sequence's remaining time and completion line up with its real length.

Right now, when a sequence starts, playInSequenceTimeStarted is set from timeRepository.currentTime(). Then playInSequenceTimeToEnd is computed from a second currentTime() call plus totalTimeToRan. If the clock ticks between the two reads, the end moves later. For example, a start of 1000 with a total of 600 and a second read of 1001 gives an end of 1601, not 1600. The comment even documents that drift. The fix is to derive the end from the start value already stored on timerManagerEntity2, so both fields share one clock reading.

I considered reading currentTime() once into a local and using it for both fields. Reusing the stored field is just as correct and reads more directly. The updatedAt stamp is still taken from the update use case's own clock read, and I leave that alone. The related tick and resume paths for single timers are being corrected alongside this, so the end time and remaining time agree everywhere. A test should use a fake clock that advances on every call. It should then assert that playInSequenceTimeToEnd equals playInSequenceTimeStarted plus totalTimeToRan exactly.